In the call-timeout task of CallUserActivity, the boolean that reports whether the callee answered is named `noResponse`, but it holds the opposite meaning: false means the callee never answered. A comment has to warn readers about this. The flag should have a name that matches what it holds, so the no-answer branch reads correctly.

Today the background step waits, then checks `!isCancelled()` and whether `voipRemoteAccess.getCurrentStatus()` is at most 6. If both hold, it calls `hungupMyselfVoiceMedia()` and returns false. Otherwise it returns true. `onPostExecute` treats false as the no-answer case: it calls `hungupMyselfActivity()`, writes "对方无响应." into `statusBox` and shows the cannot-respond toast. So the value is really "the callee responded", and `noResponse == false` reads backwards. That inversion is a trap for anyone who later edits the branch.

I am renaming the variable and the `onPostExecute` parameter to `responded`. I am not flipping the boolean's values, because a rename keeps the runtime behaviour exactly as it is and touches nothing beyond this task. The comment becomes a plain statement of meaning rather than a warning. Nothing else in the file should depend on these local names. There is no behaviour to test, but a check could still pin that a call left at status 6 or below with no cancel ends in the no-answer text and toast.